The sensor detectors and their screens all depend on a helper class called `l3_2`. That name says nothing about its job, so the detector code and the activity code are hard to read. Give the class a descriptive name that says what it is for, with no change in behaviour.

TiltDetector holds a public final `listener` of type `l3_2` and takes it in its constructor. The same holds for ChopCallback, HelperCallback, ShakeDetector and CallbackWrapper. The activities build `new l3_2(this, textView, n)`, and SensorDetectionManager keys its `detectors` HashMap on it. The object evidently ties a screen's text view to sensor detection. Its name hides that, so every reader has to trace through it. I'll call it SensorScreenHelper and keep it in the same package. That makes it a pure rename: the import, the field and the constructor parameter change in each detector. A wrapper or a subclass with the new name would leave two names for one thing, so I won't do that.

Everything else that refers to it has to follow. That means the activities' `helper` fields and constructor calls, plus the manager's map and its startDetection and stopDetection signatures. In TiltActivity and ShakeActivity, onResume copies `this.helper` into a local, and I can drop that copy. The class definition itself changes too, in a file I still need to update. A test only needs to confirm the build compiles and that start and stop still register and unregister the same detector per helper.